In the sphere grid dialog, each time the node-name column's editor is rebuilt, the combo box keeps listeners from earlier editors, so they pile up with every switch. Editing a node name should behave the same no matter how often the view is switched, without stale editors reacting.

Right now the method refills nodeNameCombo with the sphere names and then wraps the same combo in a new DefaultCellEditor for the column. A DefaultCellEditor built on a JComboBox registers its delegate as an action listener on that combo. Nothing ever removes it. So every call leaves the old editor attached, and a selection in the combo fires all of the accumulated editors, not just the current one. The fix is to strip the combo's existing action listeners before creating the new editor, so only the fresh editor stays attached.

I considered building a new JComboBox on each call instead. But nodeNameCombo is probably referenced elsewhere in the class, so clearing its listeners keeps the change small. The catch is that this removes every action listener on the combo, including any that other code adds on purpose. I still need to check that no such listener exists. A test should switch several times and assert that the combo ends up with exactly one action listener.